The example runner can drive the SDK through jobs such as login, exit, oaid and lifecycle, but no job exercises the floating ball the channel shows after a player logs in and reports a role. Nobody can see from a run whether the ball appears, where it sits, or whether tapping it opens the web page and lets that page query the SDK for device, user and role information. I want a job named "float" that takes the game to that point, taps the ball the way a player would, and prints what the web page gets back.

Right now `Start` builds the activity, looks up the job from the `example.job` system property in `JOBS`, and calls each step on the activity with an `idle()` between steps. That is enough for flows that end in an SDK callback. The floating ball is different: it is a view added to the window manager, so nothing in the step list can touch it. Getting the ball on screen is the easy part, a new job of init, login, loginRsp and role1, which probably mirrors what the channel needs before it decides to show the ball.

After the steps run I need code specific to this job. Rather than adding a fake "tap" step to the activity, I'll keep the interaction in the runner, because it plays the player, not the game. Robolectric's `ShadowWindowManagerImpl` lists the views added to the activity's window manager. I pick the first `FloatView` and print its layout-params x and width, so a run shows where the ball ended up. Then I dispatch two down/up touch pairs at a small offset inside the view. I'm inferring that the ball needs two taps: the first probably expands it and the second opens the page. If the ball isn't there, `findFirst().get()` throws, and a loud failure is right for a job that exists to check this.

The tap should open a dialog holding a web view with id "webview". I resolve that id with `getIdentifier` against the activity's package, print the last loaded URL, take the JavaScript interface registered as "UnionSDK", and call getDeviceInfo, getUserInfo and getRoleInfo on it by reflection, printing each result. Reflection avoids tying the runner to the interface's class. Separately, the channel jobs test pauses `ShadowChoreographer` so the ball's animations don't advance the clock, and it asserts that the ball's state is LOCAL_IMAGE after login. That covers the state in a test, while this job covers the taps and the web page.